The listener classes on the bus line screen carry names that mislead. The search button's listener is called a "refresh" listener, and the line input's watcher is called a "station search" watcher. These should be named for what they actually do, so that readers don't misread the wiring.

In BellBusLineActivity's setup, searchButton gets a RefreshClickListener, but that class just calls BellBusLineActivity.searchLine. lineInput gets a StationSearchWatcher, which reacts in onTextChanged and toggles clearButton's visibility. Neither name matches its job. An activity in another package also reuses the name RefreshClickListener for an unrelated action, which makes it easy to confuse them. I'll rename the two classes to LineSearchClickListener and LineInputWatcher, naming each after the widget and action it serves. Adding comments would leave the misleading type names in every reference, so renaming is the better fix.

The change is purely a rename and behaviour should not change. The class declarations and constructors move to the new names, and this activity's setup refers to them. Any other references to the old names in this package still need checking, because the classes are package-private. A test should confirm that tapping search still runs searchLine and that typing or clearing the input still shows or hides clearButton as before.